When the web view activity builds a share image (the captured page plus a branded QR strip), the code that writes that bitmap to external storage appears three times, once in each branch that prepares a share picture. The three copies behave the same way: write a PNG, flush, close, and on failure show the "获取失败" toast and abort. Any fix or tweak has to be made three times and they can drift apart. Consolidate the duplication so the save-and-report-failure behaviour lives in one place, with no change in what users see.

Today each of the three share paths in APPWebviewActivity does the same thing once jointBitmap.newBitmap returns a non-null bitmap. It builds a path from Environment.getExternalStorageDirectory().getPath(), File.separator and fileName, opens a FileOutputStream, and compresses the bitmap as PNG with quality 60. It then flushes the stream, and closes it in a finally block that swallows close errors. Any exception shows the "获取失败" toast through VdsAgent.showToast and returns early from the enclosing method, so sharePicPath is never set and the share window never opens. On success the outer filename variable holds the written path, and that path becomes sharePicPath.

The problem is duplication, not a failing behaviour. The three blocks differ only in indentation and in the spacing of one catch clause. Keeping them identical by hand is error-prone, and there is no single place to adjust the compression settings or the failure handling.

I'll pull the body into one private method that takes the bitmap and the file name. It returns the written path on success, or null after showing the toast on failure. The tricky part is the early return: inside the method it can no longer end the caller. So each caller assigns the result to its own filename and returns when it is null. That keeps the control flow exactly as it is now: on failure nothing after the block runs, and on success sharePicPath gets the path. I considered having the helper take a callback, or throwing so the caller catches it. A nullable return is the smallest change and reads the same at all three call sites, so I'll use that.

Edge cases. The path string has to be computed inside the helper and returned only after compress and flush succeed, so a half-written attempt never reports a path. The helper ignores the boolean that compress returns, just as the current code does, so a compress that returns false without throwing still counts as success. I'm leaving that as is, since it would be a behaviour change. Also, when newBitmap is null the callers skip the save entirely and keep whatever filename already held. Since the helper only runs inside the non-null branch, that stays the same. The toast still uses this, which is the activity, so the context does not change.

Nothing outside this file needs changes, provided the three branches keep their existing locals. One of them sits inside a nested block, and there this refers to the activity. I should confirm it is not inside an anonymous class, or the toast context would differ. The imports for FileOutputStream, File, Environment and Toast are still used by the helper.

A test should check three things. On a successful write, sharePicPath equals the external storage path joined with fileName, and the file exists. When the stream cannot be opened, for example on unwritable storage, the toast appears, sharePicPath is unchanged and showShareWindow is not called. Each of the three entry paths should behave identically.